The image-loading listener in NoTrackingDeviceFragment declares its callback parameters with unclear types imported as i7.i_2 and s6.a_2. It should use Glide's own Target and DataSource types, so the overrides read clearly and match Glide's listener signatures. Runtime behaviour should not change.

Right now the fragment passes an anonymous listener to Glide that overrides onLoadFailed and onResourceReady. The target parameter is typed i_2<Drawable>? and the data source parameter a_2?, from imports i7.i_2 and s6.a_2. It is unclear what those names are, and they hide the fact that these are Glide's request-listener callbacks. Since these are overrides, the parameter types have to match the library exactly. So I'll import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and use them directly. Local type aliases would keep the odd names around for no benefit. The bodies stay as they are: true on failure marks it as handled, false on ready lets Glide set the image.

I should check that nothing else in the file already uses the name Target, so the new import doesn't clash. The same kind of cleanup is happening in the binding classes, where q5.a_2 lookups become ViewBindings.findChildViewById. A test should confirm the fragment compiles and that loading still shows the image on success and handles failure without Glide also applying its own failure handling.